The REST client can hang forever when a server accepts the connection but then stalls while sending its reply, because only connecting has a time limit. Replies that arrive compressed with gzip or deflate are also handed to callers as raw compressed bytes, so JSON parsing fails and downloaded files come out corrupted. Slow replies should fail after a bounded wait, and compressed bodies should be decompressed for success responses, error responses and file downloads alike. When a file download fails partway, its streams should still be closed so handles are not leaked.

Right now the request code in RestApiClient sets a 5000 ms connect timeout on the HttpsURLConnection and nothing else. The comment above it says outright that reading the reply has no timeout. Since this runs inside an AsyncTask's background work, a server that completes the handshake and then never sends data ties that task up indefinitely. Adding setReadTimeout(20000) next to the connect timeout limits each read. A stall then surfaces as a SocketTimeoutException. That class is already imported, so the existing catch handling probably covers it, though I still need to check that the catch path reports it sensibly. I'll update the comment so it no longer claims reads are unbounded.

For compression, the body is read through connection.getInputStream(), or through getErrorStream() when responseCode is above 299, with no regard for the Content-Encoding header. If the server sends gzip or deflate, those bytes go straight into the InputStreamReader or the file. My fix is a small private static helper that takes the connection and a stream. It checks getContentEncoding() case-insensitively and wraps the stream in GZIPInputStream for "gzip" or InflaterInputStream for "deflate", otherwise returning it unchanged.

One helper called at all three read sites beats inlining the check three times, and it keeps the error-stream path consistent with the success path. I considered only requesting identity encoding instead. That wouldn't cover servers that compress regardless, and the client should cope with what it receives.

There are some edge cases. getContentEncoding() may return null, and equalsIgnoreCase on the literal handles that without a null check. The GZIPInputStream constructor reads the header right away, so a truncated or mislabelled body throws IOException when the stream is opened rather than later. The error branch can also be handed a null getErrorStream(). The current code already passes that straight into InputStreamReader, and the helper returns a null input as-is when there is no recognised encoding. With a gzip or deflate header and a null stream, the wrapper would fail instead. I'm not changing that behaviour here, but it's worth a look.

The file-download branch currently closes its reader and FileOutputStream only on the happy path, so an exception mid-copy leaks both. I'll declare both as null and open them inside a try block. A nested finally closes the output first and then the input, so the reader is closed even if closing the output throws. flush() stays inside the try.

Tests should pin down six things. A gzip-encoded JSON body and a deflate-encoded body both come back as the plain text. An uppercase "GZIP" header is decoded too. A body with no encoding passes through untouched. A compressed error response with a 4xx code is decoded. A server that accepts the connection and then stalls produces a failure rather than hanging. Finally, a download whose stream throws partway leaves no open file handle.